In the remove-recipes mode, the occasional "recently banned" line each player gets in chat is built from a single list shared by everyone on the server. In multiplayer, a player's history therefore shows items that other players lost, mixed in with their own, and the list does not match their own count of banned recipes. Each player's history line should list only the recipes that player lost, so the summary makes sense when several people play at once.

Right now RemoveRecipesMode keeps one Deque of item names for the whole mode. Every break, for any player, appends the described result, and the oldest entry is dropped once the deque is longer than HISTORY_SHOWN. When BannedRecipes.count(player) lands on a multiple of HISTORY_EVERY, that player is sent historyLine(), which walks the shared deque. The count that triggers the message is per player, but the contents are global, so the message mixes in other people's bans. That is the cause.

The simplest fix that fits the existing code is to key the history by player UUID: a HashMap from method_5667() to its own ArrayDeque, created on first use with computeIfAbsent. The same trim loop runs on that player's deque. historyLine should take the deque as a parameter and stop reading the field, so the line it builds can only be the caller's own. Keeping a single deque and tagging entries with owners would work too, but then the shared cap of HISTORY_SHOWN would still let busy players push a quiet player's entries out. A separate bounded deque per player avoids that.

Edge cases: a player with no entry yet gets an empty deque before anything is added, so the history line never reads a missing key. Entries stay in the map after a player leaves. Each one is at most HISTORY_SHOWN names, so that is small, but I should check whether the mode has a quit or disable hook that ought to clear the map. A test should have two players break in turn and check that each one's history line lists only their own items, newest last, and never more than HISTORY_SHOWN.